Equality on WarrantyRequest is not symmetric. A reference field that is null on the receiving object is skipped, so a request with a null serial number counts as equal to one with serial number "X", but not the other way round. The class also overrides equals without a matching hashCode. Because of this, these requests behave unpredictably as map keys, in sets, and in cache lookups. Equality should hold only when every compared field is either null on both sides or equal on both sides. Equal requests must also hash the same. The sibling request and response types have the same problem and need the same fix.

Right now WarrantyRequest.equals returns true for the same instance. For another WarrantyRequest it walks the fields in turn. For each reference field (_entitlementCheckDate, _isoCountryCd, _sourceSystem, the care-pack fields, _serialNumber, _productID, _proofPurchaseDate, _sparePartNumber, _dateCode, _serviceID, _marketSegment, _geoCode) it calls equals only when this side is non-null. When this side is null, the field is not checked at all. The primitive options and their _has_ presence flags are always compared. Null and foreign types fall through to false. The class comment and the inline comment both admit the asymmetry: with a.serialNumber null and b.serialNumber "X", a.equals(b) is true and b.equals(a) is false. That breaks the equals contract. No hashCode is defined, so equal objects can hash differently.

The cause is simply a missing branch. Every null check guards only this side. I am keeping the existing shape and adding an else branch to each guard: if this side is null and temp's is non-null, return false. I could swap the blocks for java.util.Objects.equals. That would be shorter, but the same one-sided pattern runs through EntitlementByXXRequestComplexType, EntitlementBySnRequest, InstalledBaseUnitRequest, WarrantyComplexType and probably more. A small, uniform addition keeps those classes reviewable side by side. It also leaves the primitive and presence-flag comparisons untouched, and those are already symmetric.

For hashCode I use java.util.Objects.hash over exactly the fields equals compares. That includes the primitives and their _has_ flags: _includeServiceNotes and _has_includeServiceNotes, _includeWorkings and _has_includeWorkings, _includeAddresses and _has_includeAddresses, _consumerBusinessLogicNeeded and _has_consumerBusinessLogicNeeded. Objects.hash handles null fields, so no extra guards are needed. The subclass types that call into a parent equals should fold super.hashCode() in as well, since their equality depends on the parent check. I should confirm that every parent class in those hierarchies gets a consistent hashCode too; otherwise the super call falls back to identity hashing.

On edge cases: two freshly constructed requests with every reference field null should stay equal and hash alike. A set-false option should still differ from the unset default false, because the presence flags stay in both equals and hashCode. The date fields compare through their own equals, so two dates are equal only if that equals says so, which is unchanged. The Javadoc line and the inline example comment need rewording to describe the symmetric rule; otherwise they document the old behaviour.

Beyond this class, every generated-style request and response type that uses the one-sided null pattern needs the same treatment. Some are outside this file and still need a look. Callers that may have relied on a null field acting as a wildcard in equals, such as a lookup that matches partial requests, need checking. This change turns that silent wildcard match into a non-match.

Tests should cover symmetry for each reference field: one side null and the other set gives false in both directions. Both sides null gives true. Equal non-null values give true. An explicitly set false versus an unset option remains unequal. For any pair that compares equal, the two hashCodes match. A HashSet holding two field-for-field identical requests should end up with one element.